The paged ListView helper is called through inconsistent names across screens. The perpetual history order fragment builds it with setRefreshLayout and setLoadListener and reports results through onLoadFailed and onLoadSuccess. Other screens use setRefresher, setPageListener, setPullRefresh, setOnLoadListener, loadFailed, onPageLoaded and setData for the same operations. Every screen should use the shared ListViewBuilder / ListViewWrapper API with its single vocabulary: setPullRefreshView, setListener, setEmptyView, setAdapter, showError and updateData. Each caller then reads the same way. Paging, refresh, empty-state and error behaviour of the history order list must not change.

Today this fragment keeps a ListPageController<ListMultiHolderAdapter.IListItem> as listHelper. It builds the helper with ListPageBuilder over the base_list ListView. It attaches a SwipeRefreshWrapper through setRefreshLayout, an EmptyViewWrapper through setEmptyView, the page listener through setLoadListener, and the multi-holder orderAdapter. Both history requests behave the same way, the normal-order one and the plan-order one. On failure they decrement pageIndex so the same page can be retried, then call onLoadFailed. On success they call onLoadSuccess(pageIndex == 1, dataList, hasNext). The first page replaces the list, later pages append, and hasNext decides whether load-more stays available.

The problem is naming, not behaviour. The same helper is driven with different method names in each screen. The funding rate activity uses setRefresher, setPageListener, loadFailed and onPageLoaded. The current order fragment uses setPullRefresh, setOnLoadListener, loadFailed and setData. The listview package is being consolidated onto ListViewBuilder and ListViewWrapper, so I am moving this fragment onto them rather than keeping it on the old ListPageBuilder/ListPageController pair.

In this file the mapping is direct. The field type becomes ListViewWrapper with the same generic parameter. setRefreshLayout becomes setPullRefreshView and setLoadListener becomes setListener, while setEmptyView and setAdapter keep their names. onLoadFailed becomes showError and onLoadSuccess becomes updateData with the same three arguments in the same order. I am leaving the pageIndex rollback before the error call alone, and the first-page check stays pageIndex == 1.

Other things to confirm. createPageListener's return type has to fit what setListener accepts. The other screens switch their listener import from the recyclerView PageListener to ListViewCallbackAdapter, so createPageListener in this file probably needs the same change; I still need to check it. Any other call on listHelper in this fragment needs the same renaming, for example a manual refresh trigger in the onRefresh path or a reset when switching between mRbPlanOrder and the normal-order tab. I should search the file for every listHelper usage so nothing still calls a method the new wrapper does not have. The remaining screens are being migrated alongside, including the order detail activity, where EmptyItem and ErrorItem also move to EmptyListItem and PlaceholderListItem. All callers should compile against one API, and any stale use of the old names should fail to build instead of slipping through.

For a test, I would drive the fragment with fake paged responses. A first page with hasNext true should replace the adapter data and keep load-more enabled. A second page should append. A page with hasNext false should disable further loading. A failure should show the error state and leave pageIndex where it was before the request, so a retry requests the same page. An empty first page should show the empty view. Running this for both the normal and plan order tabs would show that the move to the shared wrapper changes no user-visible behaviour.